Quitting from the menu has no test coverage. When a game is open, Quit should mark it "Game Aborted", close the window and exit with status 0. When a network game is set up, Quit should also release its socket so the port can be reused. A regression test should hold all of this in place.

Quit probably calls System.exit, which would kill the test JVM. I want to test it without touching production code, so instead of adding an exit hook to Main I install a SecurityManager for the test. It allows every permission but overrides checkExit to record the status and throw a SecurityException. That stops the exit and lets me check what happened. I still need to confirm how that exception travels back through Ui.click, since it is thrown inside the menu action. The SecurityManager API is deprecated for removal, so the test suppresses "removal". On newer JDKs the build may need java.security.manager=allow, which needs a look. The finally block resets the manager to null so other tests run normally.

The first scenario opens a game and clicks Quit. It then checks that the status ends with "Game Aborted", that the recorded exit status is 0, and that the frame is no longer displayable. The second scenario selects "Net Game..." on a fresh Main and then quits. It then binds a DatagramSocket on port 2999. I assume that is the port the connector uses, and I should check that. If the connector were not closed, the bind would fail and the test would catch the leak.